The file metadata XML builder no longer lines up with the settings object it reads from. That object's accessors were renamed, so this builder's calls to it no longer match and the build breaks. The builder should read the same values as before: the SAID prefix, the title, the capture date, the parent path prefix and the content-token logging flag. The XML it produces, and when it logs, must stay exactly as it is now.

Right now the builder asks `preferences` for five things. `getSaidPrefix(fileFullPath, fileName)` and `getTitle(fileName)` give the client and system attributes, each written only when non-null and non-empty. `getCaptureDate(fileRequestItem, false)` is called only when `useSimpleScheme` is true and is null otherwise. `getParentPathPrefix()` is put in front of `rootDirectory` before a leading "/" is added. `isContentTokenLoggingEnabled()` decides whether the joined content tokens are logged at verbose level. The settings type now exposes these under other names, and other call sites have moved over too; for example, a logging check on `transferListener` elsewhere now calls `getIsNetworkEnabled()` in place of `isLoggingEnabled()`. So the fix is a one-to-one swap of each call, with the surrounding logic left alone.

I could instead put the old-named methods back on the settings type as thin wrappers. That would leave two names for each value and let the interface drift again, so I'd rather follow the current names. Several of the new names are unclear for what they return, such as `buildAuthHeader` for the SAID prefix and `getAccountName` for the path prefix. Because of that, I still need to check each one against the settings implementation to confirm it returns the same value. The most important check is that `getIsNetworkEnabled()` really is the content-token logging flag and not some other switch, since that check decides whether the tokens get logged. A test should pin down the following. With fixed settings, the XML is byte-for-byte the same as before. The attributes are left out when their values are null or empty. The capture date is absent unless the simple scheme is in use. The support path is "/" plus the prefix plus the root. The tokens are logged only when the flag is set.